Callers of the end-user store should reach the two stored-value operations as `saveUserId` and `loadUserId` on `EndUserRepository`. The local store still offers them only as `saveLanguage` and `loadLanguage`, so it needs to match under the new names without changing what it stores or returns.

Today `EndUserLocalStore` has two `@Override` methods, `saveLanguage` and `loadLanguage`. Saving null removes the "lang" preference key, and saving anything else writes it. Loading reads "lang" with a null default. Only an absent key goes to `onError`; an empty string comes back as success. Because both methods carry `@Override`, their names have to match whatever `EndUserRepository` declares, so I rename them to `saveUserId` and `loadUserId`. I also fix the comment that refers to the loader by name.

I keep the bodies, the `language` parameter and the "lang" key as they are. That way values saved before the rename still load, and behaviour does not drift. It is unclear why a language value sits behind user-id names, so I leave that question alone here. The interface itself and every call site still using the old names need a look so they match and the project compiles. A test should cover three cases: saving a value and loading it back; saving null and then loading, which must report `onError` rather than the previous value; and saving an empty string, which must load as success.